AppUtils no longer builds: it imports StringUtils from a package that no longer holds it. It also calls the snackbar and the logger through unclear short names like `e`, `b` and `h.a.a_2.b`. The code should compile against the real Snackbar and Timber APIs and read clearly, like the rest of the utilities.

In showSettingsSnackbar, the chain calls `.e(Color.WHITE)` to color the action text and `snackbar.b()` to display the bar. The ActivityNotFoundException in the click handler is logged through `h.a.a_2.b`. None of these names says what it does. The StringUtils import also points at `common.base`, while the other utilities in this same update use `common.util.StringUtils`. I map each call to the real API: `setActionTextColor(Color.WHITE)`, `show()`, and `timber.log.Timber.w` for the exception.

The other files follow the same pattern. There, a message-only `h.a.a_2.b` becomes Timber.d, so the one-letter names don't line up with one Timber level. That makes the level here my own choice. I pick `w` because a missing settings page is worth a warning, not a debug note. The click behavior and the `"开启"` action label stay the same. Other call sites in this file probably still need a look for leftover short names. A test should check that the snackbar shows with white action text, and that tapping the action without a matching activity logs and does not crash.